Two timestamp fields in the ad plugin have names that look like Timer objects: `timerInterstitialAd` and `timerBottom`. They sit right next to real Timer fields such as `timerBottomNative`, so a reader can easily mistake a stored time for a scheduled task. The first holds the seconds value of the last interstitial attempt. The second holds the milliseconds value of when the native ad was last closed. I want both named for what they hold, so the interstitial 60-second gap and the native 30-second gate are easier to follow. Behaviour must stay the same.

In `showInterstitial`, `timerInterstitialAd` is a long compared against `System.currentTimeMillis() / 1000`. The method returns early when fewer than 60 seconds have passed. The field is stamped before the load starts, so a failed load still counts toward the gap. In the native section, `timerBottom` is compared against raw milliseconds in `showNative` with a 30000 ms threshold. It is set to `System.currentTimeMillis()` in the close path, right after `closeNative()`. Neither field is a timer. Their prefix matches `timerBottomNativePosId` and `timerBottomNative`, which really are `Timer` instances. That makes the native block especially confusing.

I'm renaming them to `lastInterstitialTime` and `nativeCloseTime`. Those names say what each field records: the last interstitial attempt, and the moment the native ad was closed. I'm not encoding units in the names. The two differ, seconds for one and milliseconds for the other, and the existing comparisons already show which is which. Changing units or unifying the checks would alter behaviour, and this change should be a pure rename. I'm also keeping "bottom" out of the native name, because `closeNative` hides all four layouts, not only the bottom one.

Every read and write has to move together: the comparison and the log line in `showInterstitial`, the stamp before loading, the gate in `showNative`, and the assignment in the close callback. I still need to search the rest of the project for any other reference to the old names. There should be no observable change. A quick check is enough: a second interstitial call within 60 seconds still returns early, and `showNative` still refuses to show within 30 seconds of a close.